The saved-picture screen has no test coverage. After a picture is made and saved, this screen should show the saved image. Its home button should open the app's main screen, and its back button should close the page. These behaviours need checking so that the save flow does not quietly break when the screen's wiring or image loading changes.

SavePictureActivity loads the saved image into imagePreview through ImageLoader. Its imageHome click starts an Intent for HomeActivity, which is now an import alias for cm.largeboard.main.MainActivity. The loader call and the home target are being rewired: the old loadImage becomes display, and the BaseActivity and ImageLoader imports move to the com.bramerel.app packages. That is the sort of change that could leave the preview empty or send home to the wrong screen without anyone noticing. imageBack presumably finishes the activity, though I still need to check that in the activity code.

In MakePictureTest I'll start the page the way the app does. SavePictureActivity.start runs from a plain AppCompatActivity host with MakeFixtures.meadow(app). I'll take the started intent from shadowOf(host) and build the activity from it, instead of making an intent by hand, so the test also covers start's extras. Image loading may be asynchronous, so I'll wait on TestBackend.await until imagePreview has a drawable. Then a click on imageHome must put MainActivity's class name on the next started intent, and a click on imageBack must leave isFinishing true. MainActivity and ImageView need imports. The assertion names MainActivity itself, not the alias, so it checks the real destination.